The rule that turns a sitting's test sections into a test format sits in a Compose UI helper file. Score display code, a use case, reaches into that file just for this rule. The rule should live on its own so non-UI code can use it without that dependency.

Today toAssessmentSkill sits beside Compose helpers such as createImageFile and firstMatchingItem. It checks sections in a fixed priority. CORE_SKILLS maps to TestFormat.CORE, then WRITING to WRITING, then SPEAKING to SPEAKING. Any other list, including an empty one, throws Error("Invalid assessment skill type"). GetScoreDisplayUseCaseImpl reaches it as ComposeHelpers.toAssessmentSkill, which ties domain-side mapping to a UI utility file. I could leave it in place and only tidy the call. That keeps the coupling, though, so I am moving the function out of this file. It stays a top-level function reachable as app.ui.util.toAssessmentSkill, and the use case imports it directly.

The body stays exactly as it is: the same priority order and the same Error for lists with none of the three sections. An empty assessmentSkills list would still break the score flow, and that is not in scope here. I still need to search for other callers that use the ComposeHelpers-qualified name and update them. A test should pin the priority. For example, a list holding both WRITING and CORE_SKILLS must give CORE, SPEAKING alone must give SPEAKING, and an empty list must throw.